Several activities each cast `application` to `CalvoRaApplication` just to reach the app component and its DAOs and session objects. This is repeated boilerplate that ties every screen to the concrete application class. Screens should get the component in one uniform way from the shared base activity.

Today `BlockActivity.loadBlockDetails` reaches `yogaClassDao` through `(application as CalvoRaApplication).appComponent`. `PoseActivity`, `WalkthroughActivity` and `HomeActivity` repeat the same cast in Java, and `HomeActivity` even builds a local `AppComponent` in both `onCreate` and `onActivityResult`. All of these extend `BaseActivity`, so the natural fix is for `BaseActivity` to expose an `appComponent` once. Each subclass then reads that field and drops its import of `CalvoRaApplication`. The other option is a helper that hides the cast but still lives in every class, and that keeps the duplication.

That edit to `BaseActivity` still needs a look, and so does its timing. The field must be set before `onCreate` in any subclass uses it. `HomeActivity` reads it after `super.onCreate` and also in `onActivityResult`. `WalkthroughActivity` reads it partway through its own logic. So assigning it early in `BaseActivity.onCreate` should be enough. In the same pass I swap the magic `1` in `popBackStack("showSignup", …)` for `FragmentManager.POP_BACK_STACK_INCLUSIVE`. A test should confirm that each screen still loads its block, pose or session data through the inherited component.